UsageTimerTest, and DeviceIdManagerTest likewise, fails under Robolectric because the app's normal startup runs during the test. That startup's stat queue thread dies for lack of a StatDatabase_Impl, and the loop over all loopers then trips on that dead thread. The tests should test the class alone and pass reliably.

Today UsageTimerTest runs under the default Robolectric application, so the app's own startup runs before the test. Part of that startup is a stat queue whose background thread dies because no StatDatabase_Impl is available. The test then walks ShadowLooper.getAllLoopers() and idles each one. The looper of that dead thread is still in the list, and idling it breaks the test. DeviceIdManagerTest has the same loop, using idleFor(50 ms), and the same failure.

I fix this in two ways. First, I point @Config at plain android.app.Application, so the class under test runs without the app's start. Second, I guard the idle call with looper.getThread().isAlive(), so any thread that has already died is skipped. I keep the idle-all-loopers loop and do not switch to idling only the main looper, because DeviceIdManagerTest needs both the background looper and the main one. The test should still pin down that 61 seconds of clock time adds exactly 60_000 to the stored value.